Editing a message, or the caption of its media, should behave the same wherever it starts. On success the editor closes; on failure an error shows and the typed text stays. The saving flag must never stick. After a message is deleted, the room's pins and counts should also refresh.

Right now applyLocalMessageEdit does its own edit. It looks up the row with findRowById to decide between a caption edit and a new text RoomMessage, calls timeline.edit inside runCatching, resets isSavingEdit and shows MESSAGE_EDIT_FAILED on failure. The row lookup runs outside runCatching, so if it throws, isSavingEdit stays true. This also repeats what EditTimelineItemJob already does. I will point that job at RoomTimelineViewModel, using timelineUiState, closeEditMode and showTransientError with RoomNotice.MESSAGE_EDIT_FAILED. Then applyLocalMessageEdit only sets isSavingEdit and runs the job. The job catches the lookup too, and it leaves edit mode only on success, so applyLocalMessageEdit can return whether editing is now null. One edge case: if editing was already null before the call, the method reports success even when the edit fails. I still need to check that callers always enter edit mode first. closeEditMode and showTransientError must be callable from the job.

For deletions, I am adding a hook that reloads the room state through loadRoomState when a room is set. The event JSON passed to it is not read yet. Tests should cover three things. A successful edit clears editing and isSavingEdit and returns true. A failed edit keeps the text, shows MESSAGE_EDIT_FAILED and returns false. A throwing row lookup still resets isSavingEdit.